Page navigation in the book and novel screens passes bare numbers such as 1004, 1005, 1011 and 1012 to UiCenterV2's replacePage and pushPage. Nobody can tell which screen each number opens. Each destination should be named in one shared place so call sites read clearly and cannot drift apart.

In BookListContract, both click handlers build a bundle with the book's author and category and then call UiCenterV2.getInstance().replacePage(1011, bundle). Similar literals also sit in other contracts and fragments, which use 1004, 1005, 1012, 1013 and 1014. Nothing at these call sites says that 1011 means the book detail page. A typo would quietly open the wrong page or none. I want named constants in one registry class under app.ui that every caller imports. I could declare private constants in each contract, but that would copy the numbers into many files and bring back the drift I am trying to remove.

The numeric values must stay exactly the same, because UiCenterV2 probably maps these IDs to fragments somewhere else. That mapping still needs a look so the registry matches it. The bundle keys stay the same. A useful test checks each constant against the ID the page is registered under, so that book detail still resolves to 1011.